The connection service and the discovery side each build their own component factory, so every lazily made component exists twice and the two services never see the same instances. Both services should share one set of these components. Shutting down the connection service must also stop tearing down pieces the other service may still be using.

Today `ByteArrayUtils.getComponentFactory` returns a fresh `ComponentFactory` on every call. When `DeviceConnectionService` builds its view-model provider, it gets a private factory, and the other service gets another. Anything the factory creates lazily is therefore built twice, and the services drift apart. I want the helper to hand back one cached factory. It should be `synchronized`, because both services can start at once. It should make a new factory only when the cached one's `context` is not the holder passed in, so a new container, such as one a test creates, does not get a stale factory. Keeping one factory in each service and passing it between them would tie the services together, so caching it at the helper is simpler. In the service, I can switch to importing `ComponentFactory` instead of spelling out the package.

Sharing changes who owns what. In `onDestroy`-style teardown, the service calls `responseUseCase.stateMachine.close()`. I expect the state machine now outlives this service, so closing it here would break the other service. I'll drop that call, but I need to confirm who closes it instead. The static `createDataSources` and `createDeviceRepository` helpers on `ComponentFactory` look unused, and I still need to check for callers before removing them. A test should check that repeated calls with the same holder return the same factory, and that a different holder gets a new one.